The cross-room link state holder, LinkCrossRoomDataHolder, exposes its singleton through a short accessor, inst(). Nearby singletons such as NetworkManager and EventTracker use getInstance(). Callers therefore mix two styles, which makes the code harder to read and search. The holder's accessor is moving to getInstance(), and every caller needs to follow, starting with the PK invite dialog. That includes the text labels passed to the cross-room logging helpers, so that logged behaviour stays the same. Link log data, the inviting flag, the cancel-invite request and the cancel command log must work exactly as before.

The PK invite dialog reaches the shared link state through LinkCrossRoomDataHolder.inst() in several places. When the window-show event is logged, it adds linkLogData to the CrossRoomParams only when linkMode is 0. The cancel and wait click handlers apply the same check. On countdown expiry and on cancel, it clears isInviting before calling cancelInvite() and dismissing. cancelInvite() passes the holder's channelId to battleCancelInvite. The success consumer writes "cmd_log_link" = "CANCEL_INVITE_OPERATIONAL_PLAY" into the holder. None of that logic needs to change. Only the way the singleton is reached changes.

The need is consistency. The same file already calls NetworkManager.getInstance(), and a sibling dialog calls EventTracker.getInstance(). So inst() is the odd one out. With the holder's accessor renamed to getInstance(), every call site has to move with it or the build breaks. I'm doing a mechanical replacement in this dialog, OperationalPlayInviteDialog, AnchorLinkInviteDialog and AnchorLinkPkUserListFragment. There are probably other callers across the project as well, so I'll search the whole codebase instead of trusting a list.

The subtle part is the string literals. Each sendLog call ends with LiveUtils.crossRoomHolder("LinkCrossRoomDataHolder.inst()"), and the sibling dialog passes the same kind of text to LiveUtils.crossRoomLogParams. The compiler will not catch a stale string. It is unclear exactly how those helpers use the argument; it could be a lookup key or only a label. I still need to check LiveUtils before relying on either reading. Either way, the text should name the accessor callers actually use, so I'll update those literals to "LinkCrossRoomDataHolder.getInstance()". If the helper matches the string against something, that place has to recognise the new text too.

One alternative is to keep inst() as a deprecated alias that delegates to getInstance(). That would let callers migrate gradually. But it keeps two spellings alive, and the string literals would still disagree with half the call sites. The callers are few enough to update together, so a clean switch is simpler and leaves nothing to drift.

Edge cases are mostly about not changing behaviour by accident. The linkMode == 0 guard must stay exactly as it is in all three logging paths. In the other dialog the guard is on linkType instead, and that must stay as well. In both the timeout branch (remaining <= 0L) and the cancel click, the order matters: isInviting is cleared first, then cancelInvite() runs, then the dialog is dismissed. The wait branch should still only log and dismiss, without touching isInviting. The holder must still be the single shared instance, so the renamed accessor has to return the same object inst() did.

For verification, a search for "inst()" referring to LinkCrossRoomDataHolder, both as code and inside string literals, should come back empty. A test should check that the show and click events carry linkLogData only when linkMode is 0, that isInviting ends false after a timeout or a cancel, and that battleCancelInvite receives the holder's channelId. It should also check that a successful cancel writes the expected cmd_log_link value. Ideally, one more check confirms that crossRoomHolder given the new string still yields the same cross-room log parameters as before.